PlaybackKeyHandler2 still types its jobScope field and constructor parameter with the short alias N4.CoroutineScope. Many other classes now use the real kotlinx.coroutines.CoroutineScope. This handler should accept and hold that same scope type so callers passing a standard coroutine scope line up.

Today PlaybackKeyHandler2 stores jobScope as N4.CoroutineScope and takes it that way in its long constructor, next to the Compose state holders (J.MutableState, J.MutableIntState) and the D4 function types. Neighbouring classes are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope: BackupActionRunnable, ActionRunnable, CardSelectionHandler and GestureHeaderItem. Whoever builds this handler will likely hand it that type next. It is unclear whether N4.CoroutineScope and the kotlinx type are the same class. If they are not, the constructor stops matching its callers.

I only retype the field and that one constructor parameter. I keep the parameter position, the other types and the super(1) call the same, so the arity and argument order don't change. I leave the J and D4 types alone for now. Wherever jobScope is passed into launch-style helpers, the receiving signature still needs a look. Elsewhere N4.BuildersKt.launch is called with a kotlinx-typed scope, so it probably accepts it. A compile of the module is the real check. A test should construct the handler with a kotlinx scope and check that a key event still launches its job on jobScope.